The manage-image screen passes bare numbers to Android APIs: a 1 to request a camera output file URI, and a 2 as the gap strategy for the horizontal selected-images list. Readers cannot tell what these mean without looking them up. The calls should name the framework constants they stand for, and the camera flow and list layout should behave exactly as they do now.

In ManageImageFragment, the camera launch calls FileUtil.getOutputMediaFileUri(1), keeps the result in cameraImageUri because the request-100 result is read from it, and passes it as EXTRA_OUTPUT. In the selected-images setup, a one-span horizontal StaggeredGridLayoutManager gets setGapStrategy(2). Both literals only make sense once you know the framework values. MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is 1 and StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is 2, so I can swap in those names with no change in behaviour. I use the framework constants rather than a private constant in FileUtil because these are the documented values the API already expects.

The same pattern shows up in ManageAlbumFragment's createImageUri(1), in PrivacyFragment's 0x00000000 background (Color.TRANSPARENT), and in ManageCategoryFragment's resultCode == -1 (Activity.RESULT_OK, which needs an android.app.Activity import). I clean those up as well. FileUtil probably still compares against a raw 1 internally and needs a look. Since behaviour does not change, a test should check that the camera URI still resolves to an image file and that the list keeps its layout.